In PresentationDialogFragment, the WebView that shows the customer tutorial presentation is held in a local called app_info_webview. The name points to a different screen, the app info page. That makes the dialog harder to read, and it makes the code easy to confuse with the real app-info code when someone searches or edits it. The WebView variable should get a name that matches what it shows: the presentation page. Behaviour must stay exactly as it is now, including loading, the cache clearing, the one-time width resize and link handling. The same naming cleanup is going on in other fragments.

In onCreateView, the fragment finds R.id.presentation_web_view and stores it in a final local called app_info_webview. It uses that local to turn on JavaScript, make the view clickable and focusable in touch mode, hide the horizontal scrollbar and clear the cache. It then builds the URL from ServerSettingHandler.customer_tutorial_url plus "index.aspx?lang=" and the user's language, sets a software layer type and loads the URL. It also adds an OnPreDrawListener that waits for a nonzero measured height, removes itself, sets the width to 0.512 times the height and returns false. Last, it installs a WebViewClient. Nothing here is broken. The issue is that the name describes an app-info screen while the view id says "presentation" and the URL comes from the customer tutorial URL.

My fix is a pure rename to presentation_webview, which matches the layout id. I considered a shorter name like webView. The dialog has only one web view, but elsewhere in the project the naming cleanup uses snake_case, descriptive names such as page_title, tutorial_request and phone_number. Following that style keeps things consistent. I won't touch the info_url local, the log calls, or the layout logic. Reworking the resize or the URL building would mix a behavioural change into what should be a rename you can check just by reading it.

The main thing to get right is catching every use. The variable is final because the anonymous OnPreDrawListener reads it to get the measured height, remove itself, get the layout params and set them again. Missing any of those places would break the build, and the compiler would flag it. Inside shouldOverrideUrlLoading the callback gets its own WebView parameter named view, so that parameter is not part of the rename. Any other code that refers to app_info_webview inside that client body, outside the lines I am editing, still needs a check. I also want to confirm that no other code, such as a field, a subclass or another fragment, uses that name expecting this one. It is a local, so that is probably not an issue.

No new test is required because behaviour does not change. At most a build plus a manual check is needed: open the presentation dialog and confirm the page loads with the lang parameter, is resized once to 0.512 times its height, and that link handling still works.